The NightModeManager query named isNightMode returns true in day mode, which is how its callers already treat it: `getCurrentSkinMode` reports "day" and web views get the white background when it is true. The misleading name invites wrong new code, so the query should be named for what it returns, with no change in behavior.

In `NightModeClickListener.onClick`, the code toggles the mode and then reads the manager's boolean twice. The first read gives `enable`, which picks "0" or "1" for the FT05013 `d_state` extra. The second read decides whether `nightSwitch` is selected. Not every caller treats that boolean as "day mode is on": the comments in `DetailMoreDialog` and `CommonAgreementDialog` treat true as night mode. So for the other callers the problem is the name, not the logic. I could instead flip the method's return value to match its current name, but then I would have to invert every branch across the app at once. Missing even one would quietly swap a color or an analytics value. Renaming it to `isDayMode` and leaving each branch as it is keeps the behavior exactly the same.

The method itself in NightModeManager, and probably the settings manager's version used by `NightModeSettingView`, need the same rename. I also still need to search for any remaining `isNightMode` callers. A test should check that, after a toggle, the FT05013 `d_state` value and the switch's selected state are the same as before, for both starting modes.